The deposit dialog's dismiss button refers to its label through a shared-composables field whose name, lambdaK, says nothing about what it holds. The holder's fields are being renamed, and this reference must follow so the dialog still builds and shows the same dismiss label.

Inside DepositDialog's button slot, the code traces the composition, then checks whether the integer read from state is below 3. If it is, it shows a Button2.TextButton wired to onDismiss, with ComposableSingletons4.lambdaK as its content and the composer flags 805306368 and 510. The label lambdas in ComposableSingletons4 are being renamed to indexed names, so lambdaK becomes lambda$14. Once that happens, this call site no longer compiles until it is updated.

I'll point the call at lambda$14 and leave a short comment saying it is the deposit dialog's dismiss label, since the new name alone doesn't say. I'm changing only the reference. The state threshold, the onDismiss wiring, the null and false defaults and both flag arguments all stay as they are. Other call sites that use the old field names probably need the same update, and I still need to find them. A test should confirm the dismiss button appears only while the state value is below 3 and that its label text is unchanged.